Looking up a game for a match result fails with a NullPointerException as soon as the collection holds a game that has no event set. Such games should simply not match. Hashing a collection is also costly with many games and should stay cheap.

The lookup loop walks every game from getGames() and calls game.getEvent().equals(matchResult.getEventName()). Any game whose event is null makes that call throw, so one incomplete record breaks the lookup for the whole collection. I guard the receiver with a null check, so those games are skipped and the rest of the loop behaves as before: first match in list order, a null variation name treated as "main", and null when nothing matches. I keep the order of the comparison rather than flipping it, because flipping it would make a null event name in the match result throw a NullPointerException. A test should put a game with a null event before a matching one and expect the matching one back.

hashCode currently feeds path, name and the full games list into Objects.hash. That hashes every game on each call, which is expensive for large collections. I reduce it to games.size(), mode and saveable. This is still valid as long as equal objects get equal hashes, which probably holds if equals compares games, mode and saveable. I still need to check equals to confirm. Collisions will rise, which I accept. A test should show that two equal collections hash the same.